The command builders that assemble key/value payloads call the append helper in two different forms: some use it as a method on the byte array, others pass the array in as the first argument. The Auracast broadcaster command should use the same form as the rest, so that one consistent helper builds every payload and the bytes sent to the speaker stay exactly the same.

In SetAuracastBroadcasterCommand's assemblePayload, each optional parameter (name, needAuth, accessCode, broadcastQuality) is added with payload.append(key, bytes). SetRadioInfoCommand already calls append(rst, key, value) in the argument-passing form, so the project has two call styles for the same job. The broader cleanup moves other helpers the opposite way: isOnyx becomes a property, and putExtra and isInValid are called on their receivers. The receiver-style append probably stops being available, so this file has to switch to append(payload, key, bytes). I am not adding a new method for it, because the shared form already exists and should be the only one. I am also not keeping a Byte-valued overload. That is why SetRadioInfoCommand now wraps its single value in byteArrayOf, as the needAuth and quality entries here already do.

Behaviour must not change. Entries are still appended in the same order and only when the parameter is non-null. The name and accessCode stay UTF-8 bytes, and needAuth is still its token truncated to one byte. SetAuracastConnectionCommand needs the same edit, and I still need to check any other remaining receiver-style callers. A test should build payloads with every combination of null and non-null parameters, including a non-ASCII name, and compare the result byte for byte with the current output.